The listening view model is written against reactive and HTTP types with one-letter names: `h_2`, `f`, `i`, `j`, `m`, and calls like `.a(...)`, `.c(...)` and `.d(...)`. Nobody can tell which operator a step uses or how a failure travels. The repository and the other view models are moving to the standard RxJava 2 and Retrofit types, so this class no longer lines up with its interface and neighbours.

I want `ListeningViewModel` expressed in those standard types, with behaviour that reads plainly:
- Failure statuses arrive as stream errors.
- Download fallbacks apply only on error.
- The stored-file lookup runs when someone subscribes.

Today every public method of `ListeningViewModel` returns `h_2<...>` and chains steps through overloaded single-letter calls. `fetchVideo` converts `NetworkChecker.observeInternetAccess()` with `.a()`. It then threads a `ProductListResponse` through four `.a(new f<...>)` steps: the connectivity check, the disk-space check, the save to cache and the download. `writeVideoResponse` builds its stream from a `j`/`i` pair and reads headers and the body through fields `response.a` and `response.b`. Because one name `h_2.a` is used both to wrap a value and to wrap a `Throwable`, I cannot tell from the code whether `"2 not owner"` is an error or just an emitted object.

The interface `ListeningDataSource` and `ProductRepository` now speak `Observable` and `retrofit2.Response`. I therefore want this class to spell out each operator:
- `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter` and `onNext` in `writeVideoResponse`.
- `Observable.just` for values.
- `flatMap` with `Function.apply` for the chained steps.
- `onErrorResumeNext` for the status -9 fallback in `fetchProductResult`.
- `response.raw()` and `response.body()` for the HTTP data.

I prefer naming the real operators over keeping thin aliases. The aliases are what hide the semantics, and the neighbouring classes already use the standard names.

Three meanings need deciding rather than transliterating. First, the status branches in `fetchVideo` and `purchaseVideos` become `Observable.error(new Throwable(...))`. The comments say these messages are meant to reach `ListeningResult.setError` as errors whose text starts with the status.

Second, in `downloadVideo` both branches call `.d(new f<CachedFile, CachedFile>)` and return `CachedFile(null, false)`. Read as written, that replaces every emitted file, not just failures. The intent is clearly a fallback, so it becomes `onErrorReturn` with a `Function<Throwable, CachedFile>`.

Third, `getLocalCopyIfExists` currently calls `loadFileById` at call time, as its own comment admits. I switch it to `Observable.fromCallable` over `DownloadedFileDao$1`, built from the repository's `localStore.fileDao` and `localStore.databaseHelper`, so the read happens on subscription. This matches what `fetchFileInfo` in the product-show view model now does.

Some things deliberately stay as they are:
- The write loop still catches and only logs, so nothing is emitted on a write failure, and `onErrorReturn` does not see those failures either.
- `isPartial` is still `total > fileLength - 30`. With Content-Length 1000, 971 bytes sets it and 970 does not.
- The `"5 no internet connection"` text must match between the synthetic response and the status-mapping step.
- The save step still runs for synthetic error responses.
- In `fetchProductResult`, the unknown-status branch still emits a fresh empty `ListeningResult`.

Around this class, the interface already returns `Observable`. The repository field is now `localStore` of type `LocalStore`, replacing `QuizRepository`. The order response's item list is read as `data.orders` in `purchaseVideos`; that model probably needs a look to confirm the field name. I also need `NetworkChecker.observeInternetAccess()` to return something with `toObservable()`, likely a `Single`, and the callers that subscribe to these methods will need a check.

Tests should pin down the following:
- In `fetchVideo`, each non-1 status yields an `onError` carrying the listed message: "2 not owner", "-10 disk space shortage", "5 no internet connection", or the "can't find source of error" text.
- In `purchaseVideos`, each status string maps to its own error message.
- In `downloadVideo`, a successful write emits the real file, not `CachedFile(null, false)`.
- In `getLocalCopyIfExists`, the DAO is not touched before subscription.
- In `fetchProductResult`, a thrown fetch yields a failed result whose error starts with "-9".